Every branch of the settings preference click listeners, including ChannelsFilterClickListener, starts by copying SettingsFragment.DEFAULT_FLAGS into a local variable that nothing ever reads. This dead code clutters each case, misleads readers into thinking the flags affect the action, and likely triggers unused-variable warnings. The handlers should be free of these leftovers and behave exactly as before.

In ChannelsFilterClickListener each case of the actionId switch (case 0, case 1 and the default that opens the preference) declares flags, flags2 or flags3 from SettingsFragment.DEFAULT_FLAGS. None of these locals is passed anywhere afterward, so they do nothing. The same pattern repeats in WishListClickListener, FilteringClickListener, ParentalControlClickListener (including its onActivityResult) and SettingsActivityClickListener. I simply delete the declarations rather than wire the flags into some call. Nothing in the branches consumes them, so using them would invent behaviour. Reading a static int constant has no side effects, so removing the reads cannot change ordering or results. The ensureParameterNotNull checks, the pop, the activity lookups and open(preference) stay untouched.

I still need to check whether DEFAULT_FLAGS has other readers before deciding whether the constant itself can go. That cleanup probably belongs in SettingsFragment, not here. No new tests are really needed. Existing tests should keep confirming that each actionId gives the same action and return value, such as the default case calling open(preference).